The heart-rate session request reads the act-as club id from the old shared app class. That app-wide state now belongs to the new base application class, which the Virtuagym app extends. The request should read the club id from that base class. Then the shared request code builds against the new app structure, and Robolectric tests can exercise it with a stored club id.

Today `getUrl` builds "activity/<id>/heart_rate" from `body.activityId`. It then appends an `act_as_club` query parameter taken from the static `CommonApp.userDetails.getActAsClubId()`. The shared app state is moving to `VelratoAppBase`, which holds a static `userDetails` and sets it in `onCreate` from the application context. With that move, the reference to `CommonApp` is probably the only thing that ties this request to the old class. I could pass the club id through the body, since `HeartRateSession` carries a `clubId`. That would change how callers build the request, though. Keeping the static lookup and only retargeting it is the smaller step.

`getActAsClubId` returns 0 when nothing is stored, so the URL still gets "act_as_club=0" rather than losing the parameter. Other users of `CommonApp` probably need the same switch and still need a check. A test should store club id 3 in the `UserDetails` preferences and check that activity 12 yields "activity/12/heart_rate?act_as_club=3".